The web import page test helper logs in and fetches the schedule index directly. It never drives the page's own WebView client, so the screen's status lines and login-submitted state are never exercised. Tests should see the page move from the login page to the system index the way a real user session would.

Right now, once the login in this helper succeeds, it goes straight to parsing the kbcx index page to read the selected xnm and xqm. Nothing tells the page's WebView client what happened. The client reads the finished URL: while it contains "login_slogin" the status asks the user to log in; any other page sets loginSubmitted and switches the status to "reading grades". None of that runs, so the screen's state stays stuck at its initial values.

I'll fetch the client through Robolectric's shadowOf(page.webView). I'll guard against a null webView and a null client so runs without a page still work. Then I'll replay the navigation: onPageFinished for page.loginUrl, followed by onPageStarted and onPageFinished for base + "xtgl/index_initMenu.html". Calling the client's callbacks is better than adding setters on the page, because the real URL logic gets exercised. A test should check that loginSubmitted becomes true, the status text changes, and loading ends false.